The force tick handler and the telekinesis network receiver have accumulated redundant code that makes the telekinesis logic harder to read. The handler reads the stored target UUID twice through a branch that can only end up with the same value. Position math adds `+ 0.0` and carries a needless cast. The receiver copies a vector into itself and keeps calling `context.player()` when a local exists. I want this tidied up with no change in gameplay behaviour.

In the tick handler, when `IS_TELEKINESIS` is set, the code calls `getAttachedOrCreate(ENTITY_TELEKINESIS_UUID)`, compares the result to `""`, and then either reads the attachment a second time or assigns the literal `""`. Both branches produce the same string the single read returns. The first read already creates the attachment if needed, so the second call adds nothing. Reading it once into `entityUUID` is equivalent. The reference comparison `entityUUID != ""` and the comment about it are not part of this tidy-up; that comparison still needs its own look. The midpoint `entityPos` has the same issue on a smaller scale: `+ 0.0` on x and z does nothing. Dropping the `(double)` cast around `method_17682() / 2.0F` is also safe, because the division is still done in float and widened when added to the double y. So the value is bit-for-bit the same.

The receiver changes go together with this. It already binds `player = context.player()`, so the `execute` call and the log message should use that local. The `targetPos = new class_243(targetPos.x, y, z)` copy is a no-op and can go, along with the same `+ 0.0` terms. No other behaviour needs to change. A test would pin down that a player with an empty UUID attachment skips the force branch, that a real UUID enters it, and that `entityPos` stays at the entity's x/z and its vertical midpoint.